Across the app, every view lookup is written with an explicit cast, for example (TextView) findViewById(...). This is the older pattern. With the generic findViewById in the current SDK the casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real ones and make the view-binding code noisier than it needs to be. The casts should go from the activities, fragments and adapters, including the company details screen. Behaviour must not change: the same views are bound to the same fields and locals, and the listeners and image loading behave as they do now.

In the company details activity, onCreate binds tv_location, logo_market, tx_name_provider, tx_category, bt_show_map, bt_emial_company, bt_website_company, bt_share_company, bt_call, bt_wish and image_wish. Each one goes through findViewById with a cast to TextView, ImageView or Button. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing and lint reports them as redundant. The same pattern runs through MainActivity, actResultProvider, the splash screen, the fragments (including getView().findViewById and view.findViewById) and both list adapters (convertView/listView.findViewById). I'm cleaning all of them at once instead of piecemeal.

I'm dropping each cast and leaving the assignment as it is. I'm not switching to view binding or a helper method. That would be a far larger change, and it would touch layouts and build config for what is only warning cleanup. One edge case: inference works only when there is a typed target. Every call site here assigns to a typed field or local, so inference covers it. A call chained directly, like findViewById(...).setOnClickListener, would still need a cast or a type witness, so I need to check whether any exist elsewhere in the project. Runtime behaviour is the same. Before, a wrong view type failed with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent cast at the assignment. MainActivity's CustomAutoCompleteView lookup relies on the same inference. I also need to confirm the compile SDK / support library actually provides the generic signature, or the build breaks.

No test changes the verdict, because nothing should change at runtime. Still, the build must compile cleanly, and a quick smoke run should open the details screen, tap call, email, map and wish, and scroll both provider lists to confirm the bindings still resolve to the right views.